Passwords containing form-special characters such as "&" or "+" do not survive sign-up. Registration reports success, but the stored password is not the one the user typed, so logging in with it afterwards fails. Any password the user types should be registered exactly as entered and work for a later login.

The account test fills both password fields of the sign-up form with "pw3". That value has nothing in it that form encoding would alter, so the test cannot catch a password being corrupted on its way to the server. The sign-up and login requests probably join the parameters into a form body without escaping the values. If so, "&" starts a new parameter and "+" becomes a space, so "p&w+3" is truncated or changed. I still need to find where those request bodies are built, and the fix there should be proper URL encoding. Restricting which characters a password may contain would hide the problem rather than fix it.

In the test, signForm should use "p&w+3" in both password fields. The direct call check against the server then has to send the password percent-encoded as p%26w%2B3, because that helper sends a raw form string. This proves the server stored the literal value. I also want the test to log in through the UI with the unencoded "p&w+3" and wait for that activity to finish. That pins the round trip from the user's side, not only what the server stored. Other characters such as "%", "=" and spaces have the same risk and should be covered by the same encoding.